In InitialiseSDK, each coroutine launch creates a new single-thread executor. None of these threads are ever shut down, so the SDK leaks a thread per launch. A single failed initialisation request also fails the shared parent job. That silently stops every later launch on the instance, and the exception goes uncaught. Work should run on one thread. A failure should affect only its own request, and it should be logged.

Today the coroutineContext getter runs on every access. Each launch therefore gets a fresh Executors.newSingleThreadExecutor() dispatcher, and nothing ever shuts those threads down. The launches are also not serialised on one thread. The parent is a plain Job(), so an exception in one child cancels the parent. After that, every later launch in this scope never starts. The exception also propagates with no handler, so at most it reaches the default uncaught handler and does not go through our own log.

I plan to create the executor once as a field and build the dispatcher from it. I also plan to swap in a SupervisorJob so that child failures stay local, and attach a CoroutineExceptionHandler that logs with Log.e. Wrapping each launch body in try/catch would work too, but the handler covers every launch in one place. TerraConnection needs the same treatment. HTTPRequestClient should reuse one executor and shut it down when the request completes. Whether InitialiseSDK ever shuts its own executor down still needs a look.

Tests should check three things: a thrown request does not block a following launch, the error is logged, and all launches run on the same thread.